Across the codebase, several methods put a value into a local variable only to return it on the very next line, for example `List results = Util.list(ins); return results;` in the Google service's hardcoded-symbol branches and its historical-data path. This adds noise, raises static-analysis warnings and makes the methods slower to read. The wanted outcome is that such methods return the expression directly, with identical results and behaviour.

In GoogleService, the three hardcoded-symbol branches (the NSE list, the BSE list, and MTPLF/TSWCF on OTCMKTS) each build an MWInstrument, set its min tick to 0.01, wrap it with Util.list into a raw List called results, and return that. The historical-data method does the same with ServiceListResult: once in the try block around GoogleUtil.getHistoricalData2 and once in the catch, where it builds the result from the error code and ex.getMessage(). None of these variables is read again, logged or changed, so they add nothing. The same pattern shows up elsewhere, for instance the copied ArrayList in OrderPresetEditor's quantities getter and the parsed double in NumberFormatter.stringToValue, so I'm doing a consistent sweep, not a one-off.

The fix is to return the expression itself. I'm keeping it purely mechanical, not reworking the raw types or pulling the three near-identical branches into a helper. The branches differ only in exchange name, and merging them is a separate decision that would make this change harder to review. The edge cases to watch are the implicit conversions. In NumberFormatter the double is now boxed straight into the Object return, which gives the same value as before. In GoogleService the returned types don't change. The catch still computes errCode first, so the error path is the same. Existing tests should pass unchanged. If anything is pinned down, it's that a hardcoded symbol still comes back as a one-element list on the right exchange with min tick 0.01, and that a failed fetch still yields a ServiceListResult carrying the MWException error id.